When the face verification activity is torn down, pending work posted to the verify controller's handler is not actually cancelled. Queued callbacks can still run after the activity is destroyed or the handler is detached, touching released state. Teardown should clear everything the handler has queued.

In two teardown paths of BaseToygerActivity, one under synchronized(verifyController) that then nulls verifyController.handler, and one in destroy that uses controller.handler without a null check, the code calls handler.removeCallbacks(null) followed by removeMessages(0). Android's removeCallbacks takes a specific Runnable to match, so passing null matches nothing, and no posted runnables are dropped. removeMessages(0) only clears messages whose what is 0. Anything else queued survives, so runnables can fire after the controller's handler has been cleared and the camera surface is being torn down.

The right call is removeCallbacksAndMessages(null), where null is documented to mean remove all callbacks and messages for that handler. I keep removeMessages(0) as it is; it becomes redundant but harmless. The comment about controller.handler needing no null check stays valid, since I leave that access unchanged. A test should post a delayed runnable and a message with a nonzero what, run teardown, and check that neither is delivered.